The padding getters in SearchWordsFragment carry a stray "2" suffix in their names, which hints at a second variant that doesn't exist and makes the keyword-chip code harder to read. Give them clean names without changing how search keyword views look or behave.

The keyword view built in SearchWordsFragment gets its padding from two private helpers, getTextPaddingLeft2 and getTextPaddingTop2. Each reads an int from a lazy delegate, textPaddingLeftDelegate and textPaddingTopDelegate, indexed by delegates[0] and delegates[1]. The "2" suffix is unclear; there is no unsuffixed twin among these lines, so it only adds noise. I'm renaming them to getTextPaddingLeft and getTextPaddingTop and updating the single setPadding call to match. The left/top/left/top ordering and the delegates stay as they are.

This is purely a rename, so the only risk is a name clash. Before renaming I need to check that the fragment has no other getTextPaddingLeft or getTextPaddingTop. Since these methods are private, other files can't call them. A test doesn't need to change, but any check on the keyword view's padding should give the same values before and after.